The chat UI's composable lambda class no longer lines up with the types the rest of the app uses, so it does not compile. It still refers to the old selection value and holder types, the old chat state package, a separate semantics helper class, a tab state object with a selected index, and a surface call that takes an untyped content lambda. The report tabs' selection is now held as the tab itself, and the tab argument has a different type. I want the class to build against the current types and keep its behaviour: the dismiss accessibility action, the tab highlighting and the header surface.

ComposableLambda is one Function3 whose kind picks the body. Kind 0 draws a header surface through SurfaceKt.surface, with a rounded top shape and muted surface colour, and content from rememberComposableLambda wrapping BridgeHeaderLambda. Kind 1 takes two selection values, a list and a holder, and builds a semantics modifier whose block is remembered per leftSelection, using a SelectionLambda instance. Kind 3 draws two tabs in a TabRowScope and reads the selected index from a TabState held in a MutableState. Other types have moved or been replaced, so the class now refers to things that no longer fit: chatstate.ChatUiState, material.Selection, selection.Holder, selection.SelectionLambda and report.TabState.

For kind 1, the selection values are now OptionValue and the holder is OptionsState, so the casts change. I could look for a replacement for SelectionLambda, but all it needs to do is attach a dismiss action, so I will write the block inline. It calls SemanticsPropertiesKt.dismiss on the receiver with no label, and the action calls leftSelection.dismiss() and returns true. It still goes through the remember slot, and is rebuilt only when leftSelection changes or nothing has been remembered yet, so recomposition behaves as before. The lambda captures leftSelection. That is fine because the block is rebuilt whenever leftSelection changes.

For kind 3, the MutableState now holds a Tab value directly rather than a TabState, so selection comes from the tab's ordinal. The first tab is selected when the ordinal is 0, the second when it is 1, and any other value leaves both unselected, which matches the existing comment. The state is still read twice, once per tab. The tab argument, stored in the third slot, becomes MermaidButtonsContract. The kind 3 constructor signature has to change with it, so its callers need checking. The changedInstance(tab) checks keep working because they do not depend on the type.

The header surface call moves to ComposeBridges.surface. That call wants a typed Function2 for content, so the rememberComposableLambda result gets a Function2 cast. The trailing arguments, 12582918 and 120, stay as they are. I should confirm that the bridge's parameter order matches the old call: modifier, shape, colour, content colour 0L, two zero elevations, content, composer, changed and default masks. In kind 2, the outer modifier around ClickableModifier.decorate is built with ComposedModifierKt.combine, which probably does not fit the current API. LayoutIdKt.layoutId looks like the intended call, but I need to check which id that argument position should carry.

The imports follow from all this. ChatUiState now comes from app.chat, whose other users, such as the new message content lambda, already use it from there. The semantics, layout-id and MermaidButtonsContract imports are added, and the old Selection, Holder, SelectionLambda and TabState imports go. The Tab import stays because the state cast still uses it.

Tests should cover the tab logic: a state holding the first tab highlights only the first, the second tab highlights only the second, and anything else highlights neither. For kind 1, a semantics test should show that the dismiss action appears on the node and that running it calls dismiss() on the left selection and reports it as handled. It should also show that the remembered block is reused when leftSelection is unchanged. A compile-level check that kind 3 can be built with a MermaidButtonsContract, and that the header surface renders its content, would cover the rest.